The expanded cast controller's shared session flag is called isCastSessionEnded, yet it holds one of three states (started, ended or no session), not a yes/no answer. The name misleads readers. The player view should also read and write this state from the same place as the cast activity.

Today ExpandedControllerUtils keeps the session in a var named isCastSessionEnded, typed as ExpandedCastSessionState and starting at NO_SESSION. The "is" prefix suggests a Boolean, and VidarPlayerView reflects that confusion. It calls isCastSessionEnded() with an as? ENDED != null test, resets through setCastSessionEnded, and reads getExpandedControllerState(). It also imports these types from the vidar widget package rather than the chromecast one. I am renaming the var to castSessionState in the chromecast object and in the vidar copy, and updating the doc comment to match. I am not converting the value to a Boolean, because NO_SESSION needs to stay separate from STARTED.

Every writer in ExpandedControlsActivity's listener and in its open path has to move to the new name. VidarPlayerView should switch to the chromecast imports and plain property access, and its ENDED check becomes an is test. Because this is a public var, other callers still need a search. A test should pin down two cases. When the state is ENDED, that branch resets it to NO_SESSION and does not open the controls. Any other state goes through openExpandedControlsActivity.